The share screen and the login screen each keep their own copy of the "did the user grant the permissions for sharing or third-party login" check, and the copies have drifted apart. When the permission request is cancelled and comes back empty, login stops but sharing goes ahead anyway. Both screens should treat the answer the same way, including that cancelled case.

Right now DataAnalysisActivity and LoginActivity each have a private allGranted. Both skip denials of READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, because these are never granted to an app at run time. Only the login copy returns false when grantResults is empty. When a request is cancelled, both arrays can come back empty. The callers' length comparison then passes, and DataAnalysisActivity's loop never runs, so it returns true and calls go2share. The cause is the duplication itself, and patching only the share copy would let the two drift apart again.

I'll move one public static allGranted into UmengSdkUtils, next to checkPermissions, since that class issues the request whose answer this reads. It keeps the login copy's empty-answer rule. Both activities will call it, and I'll drop their private copies and the imports they no longer need. The callers keep their grantResults.length != permissions.length guard. That guard matters because the helper indexes permissions by grantResults' positions. Tests should check four cases. Empty arrays give false. A denial limited to the four never-granted permissions gives true. Any other denial gives false. Everything granted gives true.